Test Javadoc comments in the Robolectric store-ops suite start with short scenario codes such as "N1:", "G6:" or "K3:". These codes mean nothing to someone reading the test. Strip them so each comment simply describes the behaviour it checks.

In CustomDocHistoryActivityTest, both test Javadocs begin with "N1:". One is the summary for customDocumentListShowsTheServersBills. The other is the multi-line comment about goods lines arriving in pages. Sibling tests use the same style, for example "G6:", "F5:", "M2:", "K3:" and "L1:". The code repeats the backend fixture key that the test already passes, such as ReportScreens.main("n1") or App.backend("g6"). So the prefix only restates an internal label, and the prose after it already says what is being pinned down. I could keep the codes and explain them elsewhere, but the fixture argument already carries that link for anyone who needs it.

This is a comment-only edit. I leave the fixture keys, test names and assertions as they are. Dropping the prefix leaves some comments starting lowercase ("a bill's…", "store tile…"), so I capitalise the first word. I apply the same edit across the other test files that use the prefix. No new test is needed, and the existing tests should behave exactly as before.